In the phone number field, typing a separator such as a space or a dash makes the cursor jump to the start of the field or land in the wrong spot. The cursor should stay right after what was typed, so that entering a formatted number like "70 123-45" works.

The OffsetMapping built in transformFormatter assumes the original text holds only digits and the shown text adds separators. originalToTransformed builds a list of positions: 0, then the index just after each non-separator in s. Any offset past the end of that list falls back to 0. transformedToOriginal subtracts the number of separators that come before the offset. In practice the text the user typed already contains the separators, and the shown string is that same text. For "70 123-45" there are seven digits in nine characters, so offsets 8 and 9 map to 0 and the cursor snaps to the start. Smaller offsets are also shifted by the separators.

Since both sides are the same string, the mapping should be the identity. I cap originalToTransformed at s.length so it stays inside the shown text, which is probably trimmed and could be shorter. transformedToOriginal simply returns the offset. A Robolectric test on the "SE"/46 transformation with "70 123-45" should check that offsets 0 through 9 map to themselves in both directions.